There are two theme-change notifiers, in the packages theme.assist and theme.assit, and each keeps its own listener list. A theme change announced through one never reaches listeners registered with the other. Any registration should hear any notification, whichever notifier is used.

Today the theme.assist ThemeChangeNotifier singleton holds a private ArrayList. It calls onThemeChanged on each entry in notifyListeners, and add and remove work on that list only. The similarly named notifier in theme.assit keeps separate state, so the two sets of subscribers stay apart. I will not copy or sync entries between two lists. Instead the assist notifier keeps a final reference to the assit singleton and forwards addListener, removeListener and notifyListeners to it, keeping its own null checks. That makes one list the single source. For this to work, the assist ThemeChangeListener has to extend the assit listener type and implement its callback, probably onChanged, as a default method that calls onThemeChanged. Existing implementers then need no edits.

Several points need a look. How the assit notifier handles duplicate adds and removal decides the behaviour now, where the old list allowed duplicates. The build must support default interface methods. The assit side's method names and getInstance must match these calls. A test should register a listener through one notifier and fire notifyListeners through the other, checking that onThemeChanged runs exactly once. It should also check that removing through either notifier stops further calls.